A data field whose type is a user-defined type restricted by a value list currently shows no control at all: the value-list factory hands back nothing. Such a field should offer a chooser of the allowed values, start on the model's current value, write the user's choice back to the model, and follow changes the model makes. A second problem: if the field's data type changes before the field has ever been shown, the type-change handling fails instead of simply showing the control for the new type once the field appears. Both cases need tests.

In DataFieldControls, the value-list case's createVisual returns null, so a field typed with a ValueListDataConstraint has nothing to show. The values are already on the constraint, so I can build an ItemChooser over a SimpleItemChooserModel wrapping W_ObservableList.ofAll of those values, passing null as the model's second argument. I seed propChosenValue from data.get() and join the two both ways with change listeners: the chooser writes into the NotNullProperty and the data pushes back into the chooser. I could pull the selection from the model lazily instead, but the other factories in this class probably follow the same pattern of returning a live control tied to the property, so matching them keeps things consistent. With change listeners on both sides, setting an equal value probably fires no further event, so the two listeners should not keep triggering each other; that still needs a look.

In DataFieldVisual, the handler that runs after the look-and-feel is set clears containerPane's children, calls createVisual, and injects the new visual's UINode. containerPane only exists once the field's own node has been built, so a type change on a field that has never been shown dereferences null. The fix is to always call createVisual, so the visual matches the current type, and to touch containerPane only when it is non-null. When the field is later shown, the node is built from the fresh visual. I want to avoid building the container eagerly just to work around this, because that would create UI for fields that might never be shown.

One edge case: the cast to ValueListDataConstraint assumes the factory is only picked for types whose constraints really are a value list. That choice happens elsewhere, so I am relying on it rather than guarding here. I am also leaving the model's first value as the only source for the chooser's first selection.

For DataFieldVisualTest I add two tests. The first builds a Text value-list type with "rot" and "grün" and shows the field. It checks that the control is a UIItemChooser whose chosen value is "rot". It then calls choose(1), expects the model's data to become "grün", sets the data back to "rot", and expects the chooser to follow. The second creates the field with a Text type, switches the type to Int32 before showing it, and checks that the UIInputField that appears has Int32.TYPE as its base data type.